The working-list data loader still imports Kotlin runtime and RxJava classes through project-local aliases. Examples are app.collectionutil.Intrinsics, app.collections.EmptyList and app.rx.Observable, and the ad-hoc branch uses a class with the unclear name f_2. These should point at the real kotlin and rx classes, so the code reads plainly and matches the sibling data sources being cleaned up the same way. Behaviour should not change.

This loader fetches the data-set spec for a working list. For an ad-hoc identifier there is no stored definition, so it builds one QuadeNex from the entity type's filterable model, with EmptyList.INSTANCE for both lists, NoOp.INSTANCE as the filter and the 112 flags argument. It wraps the result in DataSetHolder.AvailableQuadeNex and returns it as a single-value observable. Today that observable comes from new f_2<>(…) out of rx.internal.util. The other imports resolve through app.collectionutil, app.collections and app.rx paths instead of kotlin.jvm.internal, kotlin.collections and rx. The same renaming is being done in ParseCardsFunction, GeoMapItemSource and LambdaDispatcher, so this file should follow the same convention.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and rx.Observable. I'll replace the f_2 constructor with ScalarSynchronousObservable.create, the usual RxJava 1 factory for a scalar emission. The emitted value and the arguments to QuadeNex stay exactly as they are. I'm not rewriting the call as Observable.just, because the sibling file ParseCardsFunction uses ScalarSynchronousObservable for the same pattern. The remaining app.* imports, such as QuadeNexProvider and IndexedFunctionAdapter, are project classes and stay. A test should check that an ad-hoc identifier still yields exactly one AvailableQuadeNex, with empty lists and a NoOp filter, and then completes.